Call sites of HDSSnackBar use inconsistent argument names. Some pass the text as `message` and the state as `snackBarState`, and others already use `state`. Callers should use one naming, `text` and `state`, so the design-system API reads the same everywhere and new screens stop copying the old names.

In this fragment, BottomMyPageFragment builds two HDSSnackBar instances. One is the error snack bar for "service is not available". The other is the gallery-permission snack bar with an action button. Both pass `message =` and `snackBarState =`. Other screens already pass `state =`, so the parameter names are drifting across callers. The fix is probably a rename in the HDSSnackBar signature to `text` and `state`. Once that lands, every named-argument call still using the old names stops compiling, so each call site has to move to the new names.

I am only renaming the argument labels here. The values stay the same: `errorSnackState`, `permissionSnackState`, the string resources, `leadingItem` and `actionItem`. I am not adding default parameters or deprecated overloads to keep the old names working, because that would leave two spellings in circulation.

Other callers need the same update. One of them passes `snackBarMessage`/`leadingIcon`, and that overload still needs a look. There is no behaviour change, so a successful compile and a quick visual check of both snack bars is enough.